ReEvaluationActivity still casts each item returned by LocalAlbumHelper's selected list to LocalFile before reading its original URI, and imports LocalFile only for that. The cast is noise. The selection loop should read the URI directly with the same behavior, matching the cleanup of redundant casts elsewhere.

In the image-selection branch, the activity loops over LocalAlbumHelper.getInstance().getSelected(). For each element it casts to LocalFile, calls getOriginalUri(), and adds the path to mSelected. When mOnGetImgsListner is non-null and the list is non-empty, that listener receives the paths. The cast is probably a leftover from when getSelected() returned a raw or Object-typed list. If it now returns a typed list of LocalFile, the cast does nothing and the import is dead weight. This is the same cleanup as the activities that now call getViewModel() without casting to their typed view model.

I drop the cast and the LocalFile import and leave the loop bounds and listener check as they are. I still need to confirm that getSelected() is declared with the LocalFile element type, or it won't compile. A test should check that the paths handed to the listener, and their order, are the same as before.